Some of the system-stats code uses unexplained literal numbers where named platform constants exist. These are the EGL context attribute key passed when creating the context, and the SDK level gating the graphics memory lookup. Readers cannot tell what the values mean. Replace them with their named equivalents so the intent is obvious and behaviour stays the same.

The EGL probe in SysStats builds its context attribute list as the raw hex key 0x3098 followed by 2 and EGL_NONE. 0x3098 is the value of EGL14.EGL_CONTEXT_CLIENT_VERSION, so the list asks for a GLES 2 context. Only someone who knows the EGL header would recognise that. The memory loop in the same object likewise checks Build.VERSION.SDK_INT against a bare 23 before reading the "summary.graphics" entry from memoryStats. 23 corresponds to Build.VERSION_CODES.M. Swapping in the named constants makes both lines explain themselves.

Both constants resolve to the same integers, so the attribute array and the version comparison keep their exact values. The >= comparison stays as it is. Nothing about the pbuffer surface, the config choice, or the PSS summation changes. No test should be needed beyond confirming that the context still gets created and that graphics memory is still reported on M and above. Other files probably get similar cleanup, and they still need a look for leftover magic numbers.